The directivo navigation host spells out fully qualified names inline for the argument builder, the argument type and the Compose ViewModel accessor in its detail routes ("comunicados/{id}" and "eventos/{id}"). This makes the route declarations noisy and inconsistent with the rest of the file, where navigation helpers are imported normally. Clean this up so the file reads uniformly. Route matching, argument types and ViewModel scoping must not change.

Right now the "comunicados/{id}" and "eventos/{id}" destinations build their arguments with androidx.navigation.navArgument and androidx.navigation.NavType.IntType written out in full. The evento detail destination also gets its EventoDetailViewModel through androidx.lifecycle.viewmodel.compose.viewModel, again fully qualified. Meanwhile NavHost, composable and rememberNavController come in through ordinary imports at the top. There is no behavioural problem here. The long names just make these blocks harder to scan, and they look like leftovers rather than a deliberate choice.

I'll add imports for navArgument, NavType and viewModel and use the short names at the call sites. Keeping the qualified calls and adding typealiases is the only other option the code suggests, and it would be heavier than plain imports. The one thing to watch is a name clash. Inside the eventos block the local val is also called viewModel, and its initializer calls viewModel(factory = ...). In Kotlin a local with no invoke operator can't be called like a function, so the call still resolves to the imported composable function. NavType and navArgument probably don't collide with anything else in the file, but I'll confirm nothing else named viewModel is imported.

Nothing else has to change. The IntType declaration, the getInt("id") ?: 0 fallback, EventoDetailViewModelFactory and the back-stack-entry scoping all stay as they are. The existing navigation and detail-screen tests should keep passing unchanged. A test worth having asserts that a non-numeric "comunicados/x" segment still fails to match the route.